When a user taps "Get Ticket" on a ticket row, the event serial sent with the DETAIL_TICKET game action can be wrong: it can belong to a different event than the tapped row, or the read can fail. The action should always report the serial of the row that was tapped.

Right now, bindView reads ticketUrl from the cursor at bind time. The "_id" column, though, is read inside the click listener, long after binding. By then the shared cursor has probably been moved to another position by later binds, or closed or swapped. The URL and analytics stay correct, but the event_serial passed to GameApi.trackAction comes from whichever row the cursor happens to point at, or the read throws.

The existing code already shows the fix: capture ticketUrl as a final local when binding. I will capture "_id" the same way, as a final long eventSerial, and use it in the params map. The listener is rebuilt on every bind, so reused row views still pick up the right value. The empty-URL guard and the call order are untouched. A test should bind two rows, move the cursor, then click the first row's view. It should assert that event_serial matches the first row's _id and that nothing is read from the cursor during the click.